Gender checks in the user-info tab compare `userInfo.Gender` against a bare `1`. Other screens use bare `0` and `1` as well, so the meaning of each value has to be guessed. Code should name the male and female values so every screen reads the same codes clearly and stays consistent.

In the LOAD_OK branch, when the viewer is not the owner and the fetched introduction is empty, the placeholder pronoun comes from `userInfo.Gender == 1`. A match gives "他" and any other value gives "她". The owner path, which shows the text and saves it through PhotoUtil, does not check gender. The bare `1` is readable only because of the nearby comment. Other screens write the same rule as `== 0` for female, so the two literals drift apart in meaning.

I'm comparing against `UserInfo.GENDER_MALE` and keeping the same branch structure, so any value that is not male still gives "她". I'm not adding a separate female check, which would change how unknown values behave. The comment now names the constant. The other screens switch to `GENDER_MALE` and `GENDER_FEMALE` at the same time. A test should check that the male constant gives "他" and that other values give "她".